The table-program records code leaks database connections. Whenever a query or update throws, the method prints the error and returns, but the database it opened is never closed. Some prepared statements and result sets are also left open when an update or query fails. Under repeated failures this can probably exhaust the connection pool. Every method should release what it opened on both success and failure, and keep its current return values. Two crash paths should also go away: deleting a record whose oid is null, and building a record from a form map when the oid no longer matches a stored row.

Almost every method here follows the same pattern. It declares a `Database`, does its work, calls `db.close()` as the last statement of the `try`, and has a `catch` that only prints the exception. If anything throws between `getDatabase()` and `close()`, the connection stays open. In methods such as `load`, `check00001`, the two `checkDetail` overloads, `loadTablePgms` and `loadPgmPercent`, the variable is scoped inside the `try`, so the `catch` cannot reach it. The copy and delete-by-year/table methods also create a `PreparedStatement` and never close it on any path. `loadAllTablePgms(String)` closes its result set, statement and database only after the loop finishes.

To give the `catch` blocks access, I hoist `db` to a null-initialised local before the `try`. I also add a small private static helper that closes a `Database` only if it is non-null and swallows anything `close()` throws. It has to tolerate null because `getDatabase()` itself may be the call that failed. It has to swallow because it runs inside a `catch`, and a second exception there would escape methods that currently never throw. It also makes a double close harmless: if `db.close()` in the `try` is what threw, the `catch` calls the helper on the same object, and any error is just printed.

I could rewrite every method to use `finally` or try-with-resources. I keep the existing success-path `db.close()` and add the helper call in each `catch` instead. This keeps each edit local and leaves the success behaviour unchanged. `load` and `loadAllTablePgms(String)` are the exceptions, and I move them to `finally`. `load` has no early return, so `finally` is the cleanest fit. `loadAllTablePgms(String)` holds three resources and returns from inside the `try`, so closing them in `finally` covers both exits in one place. I close the result set before the statement, then the database. I wrap the first two closes so that a failure there still lets the database close. For the two methods that run `executeUpdate` on a prepared statement, I put the parameter binding and the update in an inner `try` with a `finally` that closes the statement. An exception still reaches the outer `catch`, which closes the database and sets `result` to false.

Two null cases need fixing. `delete()` checks `oid == 0`. If `oid` is an `Integer`, which the new null check assumes, an unset value would throw on unboxing, so the guard becomes null-or-zero and still returns false. `loadFromMap` replaces the fresh object with whatever `load` returns. `load` returns null when no row matches or the query fails, and the following `setYear` would then throw. I keep the fresh object, which already carries the oid from the map, unless `load` actually returns a row. The comment should say so.

Per-row `load` calls inside `loadAllTablePgms(String)` open and close their own connections, and that does not change. `loadAllTablePgms(String, Integer)` only gains the catch-side close. Whether its success path already releases its statement and result set still needs a look.

Tests should cover several cases. A query failure in `load` or a `check*` method should leave no open connection and return null or false as before. The copy and delete-by-table methods should close their statement even when `executeUpdate` throws. `delete()` on an object with a null oid should return false without throwing. `loadFromMap` with a positive oid that matches no row should return a non-null object populated from the map.